When the profile-update response (request 25) comes back, the screen treats it as a success and re-fetches the user's info if any one of the three success markers says success. A response reporting an error at the top level or inside its value can still trigger the refresh. It should count as success only when all three markers agree, the same rule the user-info response already uses.

In the handler for task 25, the DateBean is checked by OR-ing three conditions: getCode() == 0, getMsg().equals("success") and getValue().getCode() == 0. Whenever one passes, the handler fires "wolf.getUser" with request id 27, even if the other markers say the call failed. The user-info branch already requires the JSON's code, msg and the value object's code all to show success, and its comment points out that task 25 differs. The fix is to switch the task 25 test to AND and reword both comments so they describe the same rule.

With AND, a null msg or value now throws instead of being skipped by short-circuit. The comment says that this exception reports failure, which matches intent. That holds as long as the surrounding catch does handle it that way, and I should confirm that. A test should check that the refresh happens only when all three markers show success, and is not sent when any single one fails.